Closing the game rank screen, the Find tab lists or the emulator lists leaves their download listeners registered with the download manager. It only holds them weakly, but they stay attached until garbage collection. Once a screen is closed, none of its listeners should still be registered, and tests should check this for each screen so the leak cannot return.

The download manager keeps a collection of weak references to listeners. The rank screen's title bar, which shows the task count, and the rank list's download buttons register listeners. So do the Find and emulator list fragments, through `FindListFragment.DownloadListenerImpl` and `HomeEmulatorListFragment.DownloadListener`. The fix probably means removing each listener in the matching destroy callback, and each screen still needs a look to confirm it. Because the references are weak, a leak never crashes anything. It only shows up when callbacks fire on dead views, so it needs its own test.

In the test helpers I'll add `downloadListeners()`, which dereferences the weak references into a set. I'll also add `closeLeaving`, which pauses, stops and destroys the controller and returns any of the given listeners that are still held. The rank test takes a snapshot before the screen is set up, so listeners from earlier tests or other singletons are not counted. It then waits for `isLateInitDone` and asserts that at least two were added, which proves the test actually sees the registration. After close, the leftover list must be empty. A test that only checks for an empty list could pass without ever registering anything, which is why the count assertion matters.